Elements passed back from the native core can describe an ArcGIS feature or an attachment, but today the feature always comes back as a plain feature, so its ArcGIS-specific behaviour is lost. Attachment elements also cannot be read at all. Both should map to their proper public types.

Right now CoreElement.getFeature wraps the native handle with CoreFeature.fromHandle. That always builds the base CoreFeature peer, whatever kind of feature the core holds. So an ArcGIS feature loses its subclass, and the mapper's Feature.createFromInternal produces a generic Feature. I'll switch to CoreFeature.create, which should pick the peer class for the feature's kind. I still need to confirm it returns a CoreArcGISFeature for ArcGIS features and handles a zero handle the way fromHandle does. On the mapper side, CoreTypeConverter.convert should handle the feature instead of Feature.createFromInternal, so the public type matches the peer.

Attachments need a native getter, nativeGetAttachment, plus getAttachment wrapped with CoreAttachment.fromHandle. The mapper then needs an ATTACHMENT case that calls Attachment.createFromInternal. The JNI side probably needs the matching native symbol. Tests should check two things: an element holding an ArcGIS feature maps to the ArcGIS feature type, and an attachment element maps to an Attachment.